On the shared image banner, the Celsius, Fahrenheit and location texts are placed with a fixed 20-pixel margin from the edges and a fixed 20-pixel gap between the two temperature lines. That spacing is not tied to the temperature text size. If the text size is tuned, the margins stay the same and the overlay looks cramped or loose. The spacing should follow the temperature text size, so the layout stays in proportion whenever that size changes. With today's 20-pixel size the result must look exactly as it does now.

When the banner layout is set up, each of the three overlay strings is measured with `m_imageDrawer.getTextBounds` and the result is stored as a `Size`. The code then places each string right-aligned at the banner width minus the text width minus a literal 20. Celsius goes at y = 20.0F. Fahrenheit goes below it at Celsius y plus Celsius height plus 20.0F. Location goes at the banner height minus its text height minus 20. The comments use the same number, for example a banner width of 800 and a text width of 60 giving x = 720.

The problem is that the literal 20 is a magic number with no link to the text it surrounds. The comments already describe the margin as 20 px, and `temperatureTextSize` is referenced in scope here. Its value is probably 20 too, though the comments only ever mention 20 px. Using that value makes the intent explicit, and the margin then scales with the type.

I could also add a separate margin constant, or work the margin out from the banner size. A new constant would still leave the spacing unrelated to the text, which is the actual complaint. A banner-relative margin would change the current look and needs new tuning. Reusing `temperatureTextSize` keeps today's pixel positions, as long as it really is 20. I'll apply it to every offset that currently uses 20, including the location text's x and y. Otherwise the bottom-right text would drift out of line with the temperatures when the size changes. I'll also update the Celsius comment so it says the margin is `temperatureTextSize`.

There are a few edge cases. First, I need to confirm the type of `temperatureTextSize`. `setY( 20.0F )` took a float, and the X expressions mix `Size` widths with the margin, so whichever type it is must convert cleanly with no surprise integer truncation. Second, a much larger text size now doubles its effect: the text grows and the margins grow with it. On a small banner, the Fahrenheit line could overlap the location line. That is worth noting, but it does not need a guard for now. Third, the comment above the Fahrenheit y still mentions a 20 px gap. That stays correct only while the size is 20, so it still needs a look.

A test should check that, with the current text size, the Celsius, Fahrenheit and location positions match the old literal-20 results. For example, an 800-wide banner with 60-wide text should still give x = 720, and an 800×600 banner should still put the location at y = 600 minus its text height minus 20. It should also vary the text size and check that every margin, and the gap between Celsius and Fahrenheit, moves by the same amount.